The About screen's view binding doesn't build. It calls Butter Knife helpers by short, unclear names (Utils.c) that don't match the library's API, and it never implements unbind() as Unbinder requires. The binding should compile and wire topBar and version the same way the library's own bindings do.

Right now AboutActivity_ViewBinding fills topBar and version through Utils.c(source, id, description, class). The class claims to implement Unbinder but declares no unbind() method. The real butterknife.internal.Utils exposes findRequiredViewAsType for this lookup-and-cast, so Utils.c probably doesn't resolve. The missing unbind() keeps the class from satisfying the interface either way. I'll switch both lookups to findRequiredViewAsType with the same ids, description strings and target classes (QMUITopBarLayout, TextView), so the runtime behavior stays the same. I'll also add an empty unbind(), since this binding holds no listeners that need releasing.

The same mismatch appears in the other activity bindings. Click wiring there uses Utils.b, which becomes findRequiredView. The fragment bindings need the same shape too, so the whole set has to move together or the build still fails. A check should confirm the project compiles. It should also confirm the About screen inflates with both fields non-null, and that a wrong view type still fails loudly.